The US service booking test only covers scheduling from the service tabs. It never checks that a US driver's home screen offers activation of the car's maintenance management. That card depends on a feature flag and on the car's service 30 being inactive but activatable by its owner. A regression there would go unnoticed. The test should also confirm that the home shows this card, that its button opens the service's page, and that the page reads "Maintenance management". This check must run every time, even when the month has no working day left for the booking part.

Right now the test works out the next working day of the current month and immediately skips via assumeTrue when there is none. It then signs in the US driver with StartApp.startSignedIn and goes straight to the vehicle services tab to book. Nothing exercises the home's maintenance card. That card is probably driven by the ris-mystar-show-maintenance-management-service-card flag and by the backend's service 30 state. I want the home path covered in the same scenario, because it uses the same signed-in driver and backend.

The card's button is a classic View with id inactive_service_reminder_button. It may sit in any window, so I search StartApp.windows() for a shown instance and await it. Its content is Compose, so performClick on the View won't reach the composable's handler. Instead I take the first child as a ViewRootForTest, walk its unmerged semantics tree, and invoke the first OnClick action I find. I assert with assertTrue that one was found. The click starts an activity, so I wait until Robolectric's shadow of main has a next started activity. I drive it with StartApp.follow, wait for "Maintenance management" among the texts, then finish it so the main activity is on top again for the booking steps.

The working-day assumption has to move below this block. Otherwise, near the end of a month, the home check would be skipped along with the booking. I keep computing the day before sign-in, so only the assumption moves. I need new imports for assertTrue and Shadows. View, ViewGroup, SemanticsNode, SemanticsActions and ViewRootForTest probably also need imports, which I should check. I also update the doc comment to say that the home offers the activation before the scheduling flow.